The square (story feed) view model no longer lines up with the network service it calls. The service's story, like, comment, topic and delete endpoints now go by different names, and the story-publishing call wants plain strings where the view model may hold nulls. The view model has to call the service as it now stands, so the feed, story detail, likes, comments, hot and recommended topics, publishing and deletion keep working. Each method should keep its current success and failure behaviour, and optional text fields that are null at publish time should be sent as empty strings.

SquareVM wraps each sys service call in a flow that it turns into LiveData. Most methods share one pattern: call the service, throw an IllegalStateException carrying result.desc when isSuccess() is false, and let the catch stage swallow it, so the observer gets nothing on failure. The story detail call and the publish call are different. They wrap the request in try/catch and emit ResultMy(-1, e.message, null) instead. The endpoints the view model names today are queryDynamicList, doLikeDynamic, queryDynamicById, queryDynamicCommentList, hotTopicList, recomTopicList, addDynamic, deleteComment and deleteDynamic.

The service now exposes these operations under story-oriented names. I take that from the calls I am about to write, and the rename in ChatVM points the same way, since it moves to fansList, followList, unFollowUser and sendGiftAll. So SquareVM has to call getStoryList, doLike, getStoryDetail, getCommentList, getHotTopic, getRecomTopic, sendStory, deleteMyComment and doDeleteMyStory. The arguments pass through in the same order as before. keyword, type, memberId and currentPage still go to the list call, and memberDynamicId, layer and layerCommentId to the comment list. One method needs more than a rename: sendStory takes non-null strings for type, dynamicText, status and voiceUrl. The publish method can receive nulls for those, so I'll pass each one with an elvis fallback to "".

I could make the view model's parameters non-null and push the defaulting up to callers. But that spreads the change across every publish screen. Defaulting at the call site keeps the view model's public signature as it is and matches what the shared emitSendStory helper does for voiceUrl. I also won't touch the error handling while I'm here. The comments in the file say a failed delete emits nothing and can't be told apart from an in-flight request. That is worth fixing, but it is a separate behaviour change, and it should not ride along with a rename.

Edge cases. The empty-string fallback only replaces null. An explicit empty string or any other value still passes through untouched. location, dynamicImgList, voiceDuration and topicId go through to sendStory unchanged. The helper converts topicId with map { it.toString() }, so I need to check that the type SquareVM holds for topicId matches what sendStory expects. If it doesn't, the compiler will flag it and I'll convert the same way. doLike's memberRedHeartId is still the string "1" or "2", and getStoryDetail keeps its -1 fallback on exceptions.

Other code has to follow. StoryDetailActivity is moving along with this: it uses isRedHeart on the detail bean, EmotionFragment.newInstance takes the emotion type, and the admin hide and delete dialogs take click-listener objects rather than inline lambdas calling storyHide and storyDelete. I should confirm that those listener classes still reach the right view model methods, and that nothing else calls the old service names. ChatVM drops asLiveData() because getNetworkData now appears to return LiveData directly. SquareVM builds its flows itself, so its conversion stays as it is.

A test should fake the sys service and check that each SquareVM method calls the intended endpoint with its arguments in order. For publishing, it should pass null type, dynamicText, status and voiceUrl and confirm that sendStory receives empty strings, while non-null values arrive unchanged. It should also check the failure paths stay as they are: the throwing methods emit no value when isSuccess() is false, and getStoryDetail emits code -1 with the exception message when the service throws.